Several comments in the card player code no longer describe what the code does. One says sound 5 plays on the player's turn. Another says the zero sign factor means a result is being shown again. A third says cooldownDue depends on seat 0 being on auto play. Anyone reading them gets the wrong idea of when these things happen. The comments should state the real conditions, and game behaviour must stay exactly as it is.

In setAction, entering action 1 plays sound 5 and returns whenever battleOver is false. Nothing there checks whose turn it is, so "on the player's turn" describes the wrong condition. After the turn advance, cooldownDue is raised when GameCanvas.matchType is not 2, currentPlayer has just become 0, and skillCooldown for that seat is above zero. Auto play plays no part in that test. The settlement doc calls the 0 sign factor a re-display of a result. As I read the settling path, that zero factor probably comes from a round voided by item 1. I'll check that against the flag the method reads and clears before I commit to the wording.

The fix is to reword these three comments so they match the conditions that are actually tested. I'm not changing the code to fit the old comments, because that would alter gameplay. No logic changes, so there is nothing new to test. If there is a test around the turn advance, it is worth making it pin that cooldownDue is set only for seat 0 with an active skillCooldown outside matchType 2.